Rotating the phone on the My Exchanges page breaks it. After the activity is re-created, the count is not shown properly, and the exchanges list can stay visible under the records tab. The page should come back intact after rotation, with a working count and with tab switching behaving as before.

MyScoreRecordFragment, like MyExchangeFragment, takes its CountCallback as a constructor argument and calls it directly when a page of records loads. When the activity is re-created, the fragment manager restores fragments through their no-argument constructors, so a fragment with a required constructor argument cannot be restored. MyExchangeActivity also adds two new fragments in every onCreate, and these probably pile up on top of the restored ones. That would explain the stale exchanges list showing under the records tab.

I am making countCallback a nullable var with a null default, so the fragment has a no-argument constructor and the activity can set the callback afterwards. The call becomes a safe call, and a load that finishes before the callback is set is simply not reported. The activity needs matching work. It should look the fragments up by the tags "exchange" and "record", reuse them if they exist, set their callbacks again, and add them only when isAdded is false. A test should re-create the activity and then check three things: the count still shows, the records tab shows records, and no exchanges row remains visible.